The fleet switch test leaves its Robolectric activity alive, along with the fleet picker sheet it opens. When a later test in the same run changes the theme, that leftover activity is recreated together with its sheet, which can disturb or break the later test. Each test should clean up its own activity so tests stay isolated.

Right now FleetSwitchTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever moves the activity past resumed. A theme change in a later test probably triggers recreation of every live activity, and this one comes back with its fleet picker sheet, restoring state that the later test never expected. The fix is to keep the controller as host, take the activity from host.get(), and run host.pause().stop().destroy() once the result assertions on chosen have passed.

I destroy inside the test and not in a teardown hook because the controller is a local of this test. The radio(1)/radio(0) checks stay after the destroy, so radio probably reads views it already holds, and I should confirm it does not go through the fragment manager. I'll add a short comment giving the reason. A test should pin down that a later theme-changing test runs cleanly after this one.